Robolectric tests that use the shared classic-site test application fail or behave differently depending on which test classes ran before them. Each test class should start as a fresh app would: pointed at its own stub server, with no site or hello state left from earlier tests.

Today the test application's onCreate stores the stub server's classic URL in shared preferences and in AppConfig.rootServer, then calls super.onCreate. Other static state outlives a single Robolectric test class, though. SiteConfig.rootUrl is read once per process, so an earlier class can leave it pointing at another server. AppConfig2 keeps whatever server an earlier test's hello reported. HelloRequest.isRunning can stay true if an earlier hello never finished, and then the new app's hello probably never starts. New tests such as the reload prompt and the biometric opt-in need a clean start to be reliable.

I reset all of this in onCreate, before super.onCreate, because the Application's startup sends its hello from there. That means setting SiteConfig.rootUrl to the classic URL, calling AppConfig2.resetServer(), and clearing HelloRequest.isRunning. Doing it in each test's setup would come too late. The check is that the new tests pass whichever classes run before them.